Several activities in the app show alert dialogs when they start, and the dialog buttons relaunch or finish the activity. If a screen is destroyed while any of its dialogs are still open, for example when it finishes or is recreated, Android reports a leaked window for each dialog still showing. I want every dialog a screen shows to be closed when that screen goes away, so that no windows leak and the logs stay clean. This should hold across all of these activities, including PreviewActivity.

PreviewActivity shows three alert dialogs that are built and shown from onCreate. Each one is created with builder.create(), shown, and then left in a local variable. Either button relaunches the activity. Nothing keeps a reference to these dialogs. When the activity is destroyed with one still on screen, its window stays attached to a dead activity, and that is the leak. The activity overrides onResume but not onDestroy, so nothing closes the dialogs today.

My plan is to keep a list of Dialog in the activity and add each alert to it right after show(). I'll override onDestroy to dismiss everything in the list and then call super.onDestroy(). One option is a single field per dialog, but there are three dialogs, and the list handles any number without extra fields. Another option is DialogFragment, but that means restructuring every show method. Calling dismiss on a dialog the user already closed does no harm, so I don't need to check isShowing. I'm typing the list as Dialog so the same block works in every activity; RestartDialogActivity already stores its dialogs as Dialog. I'll make the same change in MainActivity, ControlActivity, LoadingProgressActivity, RestartPromptActivity, RestartDialogActivity, and probably a few others. A test should launch the activity, finish it while the dialogs are up, and check that no dialog is still showing and no leaked-window error is logged.